A few spots in the phone-location code are harder to read than they need to be. In the address screen, the remote lookup method takes a parameter called `url`, but it is really the city text. A comment has to explain that. The registered-area query class is written out with its full package name at each call. The message handler uses an untyped weak reference, casts the result, and calls the fragment `homeFragment`. The JSON helper and the permission-page helper have similar small problems. I'd like these cleaned up so the code says what it does, with behaviour left unchanged.

Right now, `queryRemoteAddress(String url, final String phoneNumber)` in AddressFragment gets the city from the registered-area lookup, `addressBean.getCity()` or `localBean.getCity()`. It uses that value in three places: as the `address` query value in the geocoder request, as the history entry's address through `setAddress`, and as the object of message 6. Nothing about it is a URL. The Javadoc above the method exists only to say "despite its name". I'll rename the parameter to `city` and delete that comment, because the name now says what the comment said. I'm keeping the inline comment about the fixed, percent-encoded city parameter, since it describes the request and not the name.

The two calls to `com.elnorex.phonelocation.help.NumberAddressQuery.queryNumberAddress` spell out the full package. One is in the main query path and one is in the "定位归属地" dialog listener. A normal import works here, as long as no other imported type is also named `NumberAddressQuery`. I don't expect one, but I'll check the import block before relying on the short name.

In `FragmentHandler`, the constructor builds a raw `new WeakReference(fragment)`, and `handleMessage` casts `fragmentRef.get()` even though it doesn't have to. The field is already declared `WeakReference<AddressFragment>`, so `get()` already returns the right type; using the diamond form removes the raw type, and the cast can go. The local is named `homeFragment`, which doesn't match the class it holds. I'll call it `fragment`. The switch on 3, 4, 6, 7 and 8 keeps the same cases and calls.

The same kind of cleanup applies in two other places. `GsonHelper.fromJson` accepts a `Type`, but its parameter is called `classOfT`, and a comment has to say it may be a generic type. Renaming it to `typeOfT` and updating the `@param` line makes that comment unnecessary. In `PermissionPageManager.openPermissionPage`, `Build.MANUFACTURER` is read into `ROM` and then never used. Removing it means the `android.os.Build` import can go, provided nothing else in that file uses `Build`. I'll update the method comment so it no longer says the manufacturer is read. The `param` local in `launchAppSettings` just holds `"package"`, so I'll inline the literal.

None of this should change runtime behaviour, so the edge cases are about scoping and compilation. `city` is used inside the background runnable and the inner response handling, just as `url` was. It isn't declared final, so it only compiles if it stays effectively final. The rename doesn't affect that, but I need to confirm that no use of `url` anywhere in the method body is left behind. Inside `queryRemoteAddress`, the `phoneNumber` parameter still shadows the field of the same name, and I'm leaving that alone.

A test should confirm that nothing observable changed. For a given city string, the geocoder request must still put it unchanged after `address=`, followed by the same `output`, `key` and fixed `city` parameters. The `LocationHistory` address and the object of message 6 must both equal that city. The handler should still route each message code to the same fragment method, and it should do nothing once the fragment has been collected. `GsonHelper.fromJson` should still parse into a generic list type. The permission intent should still use `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package` URI carrying the app's own package name.